The swap transaction flow does not build against the current TransactionRecord model. It still passes the old field names when saving the pending swap record, and the class is file-private, so the swap view model cannot use it. The swap path needs to compile and record pending swaps again.

SwapTransactionFlow is declared private, so nothing outside its file can construct it. The swap view model is being opened up to internal visibility and the approve flow to public visibility, and the transaction flow has to be reachable as well. After a successful send, the flow builds a TransactionRecord from address, txHash and amount. The "swap" marker is passed as amount, which looks like a misplaced argument. The record model now uses from, hash and type, which is how the approve flow and EvmTransactionViewModel are being migrated, so these calls no longer resolve.

I'll make the class internal rather than public, to match the swap view model's internal members. I'll map the wallet address to from, the transaction hash to hash, and "swap" to type, and keep chainCode. Any other TransactionRecord constructions in the project still need checking. A test should confirm that the pending record carries from, hash, type "swap" and chainCode.